The shop information fragment's static factory method is misspelled as newInstace, so it doesn't match the newInstance naming the waiting-orders fragment uses. The orders screen also builds stray fragment objects that are never used. Fix the name and tidy the tab setup.

Right now MainOrdersActivity builds its pager adapter with two odd statements, new ShopInformationFragment() and new WaitingOrdersFragment(). Each creates an instance and throws it away, so neither does anything. The real tabs come from the static factories, and for the shop info tab that factory is called newInstace. The typo makes callers guess which name each fragment uses. I'm renaming it to newInstance in ShopInformationFragment, keeping its body that puts place_id into the arguments bundle, and calling it by that name here. I'll drop the two stray constructor calls at the same time, since the adapter only ever receives the factory results.

The rename breaks any other caller of newInstace, so I still need to search the project for one. Tab order, titles and the comment about setting the adapter before setupWithViewPager stay as they are. A test should check that the shop info fragment's arguments carry place_id.